The launcher test builds its own Capacitor message handler and plugin call to invoke SplashGate.hide. This copies logic that the SplashGate tests already contain. It only prints resolved or rejected, with no shared idea of how a call ends. The two paths should share one way of calling hide, so they cannot drift apart.

Right now AppLauncher makes an anonymous MessageHandler on the activity's bridge and the webView. It overrides sendResponseMessage to print whether the call resolved or was rejected. Then it invokes "hide" on the SplashGate plugin with a fresh PluginCall and idles the main looper. SplashGateTest already has a private hide() that does the same dance and returns a string describing the outcome, starting from "pending". Keeping two copies means any change to how the page calls the plugin has to be made twice, and the launcher's version never reports a call that never ended.

I'll make SplashGateTest expose a static hide(MainActivity) that takes the activity. The instance method will delegate to it, and AppLauncher will print what it returns. That lets me drop the Capacitor imports here. The handler will come from the bridge's own webView instead of the local one, which should be the same view but is worth a look. The cover-added and cover-removed checks and the two-second idle stay unchanged. I still need to confirm that the static helper idles the looper itself, because the inline idle goes away.